On a finished story's page, the final-ending card for a player who reached the final ending closes on its own with an error toast instead of staying open with the ending and its buttons. Also, "Show ending collection" opens the achievements page rather than the endings page. Both should behave as labelled.

In FinalEndingDialog, the collector on viewModel.uiState treats FinalEndingIdle as a failure: it clears the main activity state, shows common_toast_title_error and dismisses. FinalEndingClosed only calls refreshMainActivity. Idle is probably the state before the ending data arrives, and collectLatest delivers the current value at once. So the card dismisses itself before FinalEndingData can ever be shown. The two branches are mapped backwards. I will swap them: Closed clears state, shows the toast and dismisses, while Idle (still loading) only refreshes. I will also fix the comment that describes which states clear and which one refreshes. The Data branch keeps its analytics and clearMainActivityState call.

Separately, DetailsFragment's onShowCollection navigates to CollectionPageType.ACHIEVEMENT, and it should be ENDING_COLLECTION. A test should check several things for story 102: the card stays open showing "Reset at midnight", "Show ending collection" reaches the endings page, and that page's card opens the ending again.